The account menu query's response adapter does not line up with the adapters the rest of the generated code now provides for three of its fields: the bonus cash balance, the promotional credit balance and the menu shelves. As it stands, the project probably no longer compiles against the current set of adapter objects, or those fields would be read and written with the wrong shape. The account menu needs to parse and re-serialise these three fields through the adapters that match their current model types, so the menu loads correctly and cached responses round-trip.

Right now `AccountMenuQueryAdapter2` reads six response names in a `selectName` loop and writes them back in the same order. Three fields go through object adapters: `bonusCashBalance` through `BonusCashBalanceAdapter`, `promotionalCreditBalance` through `PromotionalCreditBalanceAdapter`, and `menuShelves` through `MenuShelvesAdapter2`. Each is wrapped in `Rd.b_2.c(...)` with a boolean flag, which is `true` for the first two and `false` for `menuShelves`. The other fields do not use these adapters. `availableFreeBets` is a list of `AccountMenuFieldAdapter`, `availableFreeWagersCount` is an Int, and `availableProfitBoostCount` is read from a string.

The cause is that the adapters for these nested account menu types are now organised under different objects. Similar renames run through this same body of work, for example two of the IGO logo fields now go through `MelreRelNodeAdapter` and `MelreRelStatusAdapter`. For the account menu, the matching adapters are probably `AccountMenuEntryFragmentAdapter` for the bonus cash balance, `AccountMenuItemAdapter` for the promotional credit balance and `AccountMenuDataAdapter2` for the shelves. I still need to confirm that each one's type parameter matches the property type on `AccountMenuQuery.AccountMenu`. I could keep the old names as aliases instead, but pointing straight at the real adapters keeps this class in step with the others and avoids a layer of indirection.

The read and write paths must stay symmetric. If only the read branch changes, the `b` method would serialise with a different adapter than the one used to parse. A cached response would then no longer round-trip. So each of the three fields changes in both `a` and `b`. I also keep the existing flags: `true` for the two balances and `false` for `menuShelves`. I'll leave the `availableFreeBets`, `availableFreeWagersCount` and `availableProfitBoostCount` handling alone. In other adapters the same effort adds explicit nullable wrappers around list elements on the write side and switches `typename` to `__typename`. Anything in this file that depends on those model changes needs a quick look too. From what I can tell, this file only needs the adapter references updated.

A test should feed a representative account menu JSON through the adapter. It should cover both balance objects present, both absent or null, and a populated `menuShelves`. It should check that the parsed model holds the expected nested values. It should then write the model back out and confirm the JSON has the same keys, in the order `availableFreeBets`, `bonusCashBalance`, `availableFreeWagersCount`, `availableProfitBoostCount`, `promotionalCreditBalance`, `menuShelves`, with equivalent nested content. That pins down that each field uses the correct adapter on both sides.